The full-screen voice player has previous, next, repeat and shuffle buttons, but tapping them does nothing; today the queue only moves from outside, such as the notification. They should act on the shared queue, and repeat and shuffle should show whether they are on. Skipping quickly also exposes a bug. If a slow card reply for a voice the queue has already left arrives late, it still replaces the shown voice and the album the buttons act on. A2O can then register the wrong track. A late reply should change nothing.

In `BasePlayerFragment` only play, pause and the seek bar have listeners. `followQueue` asks `loadTrack` for the card of `getMusicService().current()`, and its lambda skips `onTrackLoaded` when the queue has moved on. That check comes too late. `TrackLoadObserver.onChanged` first calls `fragment.setVoiceTrack(track)`, builds an `AlbumResponse` and hands it to `AlbumRepository.setAlbum`, and shows the action layout, and only then calls the callback. So a stale reply still swaps in the old voice and points the album at the old track. A null stale reply would also raise the unknown-error toast.

The check has to run before the observer touches anything. I'll give `TrackLoadCallback` a `wanted()` method, defaulting to true, and have `onChanged` return at once when it is false. The default leaves other callers as they are. `followQueue` then passes an anonymous callback whose `wanted()` compares the requested `media` to `current()` by identity, and whose `onTrackLoaded` forwards to the fragment's own method. Keeping the guard inside the lambda and checking again in the observer would mean two places that know about the queue. Asking the callback keeps the knowledge in one place.

For the buttons, next and previous go to the helpers on `T1_2`, called with the player, and previous with 3000L. Their names are unclear, so I need to confirm they do skip-next and previous with a restart threshold, as the notification does. Previous is wired only when `nextButton` exists, on the guess that the two come as a pair in the layouts; I should check that. Repeat toggles between `REPEAT_MODE_OFF` and `REPEAT_MODE_ALL`, and shuffle flips `setShuffleModeEnabled`. Each is wired only when `playerOptions` has "Y" for `USE_REPEAT` or `USE_SHUFFLE`. `showPlaying` sets the selected state of both buttons from the player, with null checks for layouts that lack them. Whether `showPlaying` runs on a repeat or shuffle change alone, and not only on a play-state change, still needs a look. The test waits for the selected state, so it will show that.

In `CardTest`, the line that moved the queue with `seekTo(1, 0L)` goes. The test instead seeks to 0 and turns on repeat and shuffle, then waits for both player modes and both selected states. It then turns shuffle off and waits for NO.1. Next, an `RxJavaPlugins` single-subscribe hook collects the `ConsumerSingleObserver`s, so the test knows when a request has gone out. `server.hold` holds the 1032 reply.

With 1032 held, the test taps next, waits for the request, taps next again and waits for "NO.3 힘내요". It then releases the held reply and waits until every collected observer is disposed before resetting the plugins. After that, A2O from `altActionLayout`, confirmed with `okBtn`, must register 1033 and not 1032. Finally, previous must bring back "NO.2 잘 자요", which covers the previous wiring.